Frappe upgrades do not stop where they should. A frappe that has reached its maximum level can still be upgraded one level past it, and the "MAX" state appears only after that extra step. Also, the bonus shown for the highest valid level comes back as 0. Upgrading should stop at the maximum level, and every level should show its real bonus.

In `Frappe`, `isMaxLevel` compares `levelUpgrade` to `maxLevel` with a strict greater-than. `upgrade` refuses only when `currentLevel == 0 || currentLevel > maxLevel`. So a frappe sitting at `maxLevel` still counts as not maxed and can be pushed to `maxLevel + 1`. The "MAX" label on the buttons only appears after that overshoot. I will treat `maxLevel` itself as the cap by switching both checks to greater-or-equal. Then `isMaxLevel` and `upgrade` agree, and the UI shows MAX exactly when upgrading stops. The old comment justifying the strict check should go. Levels 1 through `maxLevel - 1` still upgrade as before, and level 0 still refuses.

The bonus getter reads `bonusEfek[a]` but guards with `a+1 < bonusEfek.length`, which wrongly drops the last entry of the array and returns "0" there. The guard should be `a < bonusEfek.length`, matching the index actually used, with the lower bound left as is. Tests should pin down three things: an upgrade at `maxLevel` returns false and leaves the level unchanged, `isMaxLevel` turns true at exactly `maxLevel`, and the last valid level reports its nonzero bonus.